Turning external authentication on reports success even when its essential steps fail, because each failure is only logged and the remaining steps keep running. If either of the first two steps fails, the command should stop and report failure. A failure creating the external admin user should still only be reported.

Today `turnExternalAuthenticationOn` wraps each step in its own try block. A catch only logs through `log.info` and prints the error with `printlnAndLogInfo(..., true)`, then execution falls through to the next step. The method's own doc comment says `setSuccess(true)` is reached even when every step fails. So a hub can be left half-switched while the caller is told it worked. The fix is to return from the catch of the first step and of the second step, the one the inline comment says clears the change-password flag. I prefer that to a failure flag or rethrowing because the error is already printed there, and an early exit skips the later steps and the final `setSuccess(true)` with no other restructuring.

The admin-user block stays best-effort, since a missing admin user does not leave authentication inconsistent. I also need to confirm that the command's success state defaults to unsuccessful when `setSuccess` is never called. I should update the doc comment to match. The error texts are slightly garbled ("user external" instead of "use external", and a missing space before the message), but that is separate. Tests should force each of the first two steps to throw and check that later steps do not run and success is not set. Another test should make admin creation fail and check that success is still set.